The audio cache service gets three things wrong. A download request that ends without queuing anything, such as a file already in the cache, still raises the foreground notification and leaves it up. A file delete that finishes after the service is destroyed does not reliably reset that item's cached and ready state. The error broadcast puts the error text in the file extra, so receivers cannot tell which item failed. All three should behave correctly.

Right now the download path builds and shows the notification through getNotificationBuilder and showNotification as soon as isPending returns false. That happens before the code checks the cache or whether storage is available. Any request that stops after that point, including an item already in the cache, has already put the foreground notification up for work that never starts. The CacheWorkersTest case for ALREADY_IN_CACHE should show the foreground stopped. I will move the notification into the branch where StorageUtils.isStorageAvailable() succeeds, just before the item is set to QUEUED, so it only appears when something really gets queued.

In the delete path, the FileDeleteTask callback reads the cache field in onComplete, at the time the delete finishes. The existing comment already says so. If onDestroy runs while the delete is in flight, the field probably points somewhere else or is null, and the reset of cached and READY is lost or lands on the wrong map. I will capture the current map in a final local before starting the task and use it for both setCached and setStatus. The test should take the map, mark the key cached, call deleteItem, then onDestroy, wait for the broadcast, and check that the file is gone and the captured map no longer shows the key as cached.

The error broadcast puts the message under the FILE extra. I will put the message in its own ERROR_MESSAGE extra and set FILE to the key, matching what FILE means in other broadcasts. Any receivers that read FILE as the error text need a look.